The presenter code casts `groupIdList`, `sceneList` and similar values to types they already have before using them. This clutters the logic and makes the compiler warn about needless casts. The casts should go, with no change to what the group/scene deletion prompts and the merge print do.

In `DesignParamsSettingPresenter`, the empty checks before the delete dialogs cast `groupIdList` and `sceneList` to `List<Int>` and then call `isEmpty()`. Those values are probably already typed as lists, so the casts add nothing and only produce "no cast needed" warnings. The same thing happens in `MergeDesignPresenter`. There, `data` is cast to `MutableList<DesignSentBean>` for `setSentList`. Smart casting then makes the second cast to `List<DesignSentBean>` in the `sentBeanToPrint` call redundant. Dropping these casts keeps the behaviour the same: type 1 still shows "没有符合的群组可删除" on an empty group list, and type 3 still shows "没有符合的场景可删除" on an empty scene list. Otherwise each still opens `showDelGroupAndSceneDialog`.

I am only removing the casts, not reworking how the lists are produced. Before I remove each one, I need to confirm the declared type really is a list of the right element type. If it is not, the code will no longer compile, which is a sign to stop. Other presenters probably have the same pattern. A test should check that an empty list gives the info message and a non-empty one opens the dialog, for both types.